The helper that looks up stored devices by device id has an unclear name: a bare "2" suffix and a singular "Device", although it returns a list. Callers, such as the home screen's connection-state handling, should read clearly without changing behaviour.

When a connection-state change arrives, the receiver reads the device id and the connection status. A missing status defaults to 0, which takes the removal branch. It then calls PianoHelper.getDeviceByDeviceId2 and gets back an ArrayList of matching devices. The comment below notes that changes for the selected device, and for ids with no stored record, are ignored, which is what makes the later get(0) safe. The name hides that the result is a list and gives no reason for the "2". I rename the helper to say it returns every device for an id. I prefer this to adding a wrapper beside the old name, which would leave two spellings of one lookup.

The rename should keep the lookup's body and its empty-list result for unknown ids. Other callers of the old name still need a look so they all move over together. A test should pin down two things: an unknown id still produces no call to get(0), and a missing status still leads to removal.